Starting a race does not get through asset loading, because the coin setup asks for a mesh atlas under a name that does not match the one the game's coin meshes live in. Coins should load from the correct atlas so the race screen loads completely and gets to its first frame.

In CoinList.loadTexture the atlas name s1 comes from decrypting a long ciphertext twice, is passed to Assets.getMesh, and the coin mesh is then looked up with findMesh(s2). That nested name probably does not resolve to an existing atlas. If so, meshAltas comes back empty or the lookup fails, and loading stops before the play screen is ready. Magnet.loadTexture already gets its meshPath from a single decrypt of "2c3f061e92d2ad955a253aa1df9467c0", which points to the shared mesh atlas. I will use that same single decrypt for s1 and leave s2 and the texture lookup as they are.

A null check or fallback around getMesh would only hide missing coins, so fixing the name is better. Course, PlayScreen, Magnet and ChangjingS need their asset names corrected in the same pass. A test should start a race and confirm that PlayScreen is reached with Game_state still at ready and playMenu loaded, which means loading finished. Whether s2 is correct still needs a look.